When the server sends a subject's replies and flags one of them as deleted, the app's local store keeps the reply. Only the comments under it are cleared. The reply then keeps showing on the device even though it is gone on the server, so the seminar's reply list drifts out of step with the server. A reply the server marks as deleted should leave the local store just as its comments do. This behaviour also needs a regression check in the subject list job tests, so it does not come back unnoticed.

The symptom is in how incoming reply packets are stored. When a replies packet arrives, SubjectReplyPacketListener walks each SubjectRepliesInfo group and its SubjectReplyInfo. The reported behaviour is that a reply whose isDel flag is set has its comments dropped while the reply row itself stays. The exact branch in processPacket that handles the isDel case still needs a look. Probably the deletion path clears comments keyed by the reply id and never calls the provider's reply removal. What I need is an observable check against the real store, so the rest of the work can be judged against it.

I will drive the listener directly rather than going through the XMPP round trip that the other tests in this class use. The other tests ask the fake server as Bob and read the XML back, but this question is only about what the listener writes locally. Going through the connection would add timing and server state without testing anything extra. I build a SubjectReplyPacket with type 23 by hand, holding one group for request 8 and one reply with id 41 from user 2. Only isDel varies between the two packets, so a small helper keeps both calls identical apart from that flag.

The test pins two steps in order. First, a packet with isDel 0 must leave reply 41 in the store, checked with SubjectReplyProviderImpl.existsRequestReply(41). This check matters because without it a reply that was never stored would pass the deletion check trivially. Second, the same reply arriving again with isDel 1 must make existsRequestReply(41) false. That needs assertFalse, which the class does not import yet, along with imports for the provider, listener, packet and both info models.

Some edge cases are left out on purpose. I don't set comments on the reply, because the complaint is about the reply row and comment removal reportedly already works. A reply that arrives already flagged deleted, without ever being stored, is not covered. That path probably just skips the insert, and it is not what was reported. I will also add a sentence to the class doc comment. It already lists each behaviour these tests guard, so it should record that a reply the server flags deleted now leaves the local store.